When a certificate is verified, the auth response parser logs the whole raw response XML. That includes the certificate holder's identity fields, such as the common name, so every verification writes personal data into the logs. The logs should leave out the certificate identity details but keep the rest of the response, like the return code, so they are still useful for troubleshooting.

Right now `formatAuthResponseVO` logs "response == " plus the unmodified `authResomseXML` at info level before parsing. The identity data sits inside the `<CertInfo>` element, so the cause is simply that the log line uses the raw string. I could drop the log line entirely, but the return code and the rest of the envelope are what people look at when a call fails. So I'll keep the line and replace the whole `<CertInfo>…</CertInfo>` block with a masked placeholder. The match needs DOTALL, because the element probably spans several lines. A greedy match would also cover several CertInfo blocks in one go. Parsing still works on the original string, so the returned VO keeps its common name and serial number.

For the test, I'll add a `WriterAppender` on the logger for `com.alderel.eausp.openapi.auth.xml.ResponseFormatUtil` in `verifyCertAcceptsAuthTestsSample`, call `verifyCert`, and then detach it. The test should check two things: the captured text still contains `<RetCode>1</RetCode>`, and it no longer contains the holder name "吕亮". The existing assertions still expect "吕亮" from `getCommonName()`, which confirms that only the log text is masked. `removeAllAppenders` also strips any appenders configured for that logger. That is probably acceptable in this test, but it is worth a look.